The sequencer class reaches its dependency container and its collaborators through chains of single-letter calls with explicit class tokens and null arguments, and it uses setter-style calls where properties are expected. It cannot be read or safely changed, and it no longer lines up with the dependency-injection wiring, which is moving to the standard Koin API and DSL. The sequencer should resolve its dependencies through the normal Koin API and use plain property syntax. It also needs a clear, compile-checked mapping from every player playback state to the sequencer's own playback state, with player errors handled explicitly.

Today every lookup in the sequencer goes through `koin.e().k().e<T>(T::class, null, null)`. That covers the delegated `SxEventProvider`, the lazy `SxAdSlotController`, the two coroutine scopes, the player wrapper, `InstreamPlayerDelegate`, `InstreamStateMachine`, the `Context` in `init`, and the two companion `invoke` factories. The meaning of `e`, `k` and the two trailing nulls is unclear from the names, and nothing in this class explains them. Meanwhile the DI container class now exposes `getKoin(): Koin` built from `koinApplication`, and the instream module is written with `module { single<...> { ... } }`. The old `koin` property the sequencer reads is therefore gone, so this class has to move to `getKoin().get<T>()` with reified type parameters.

I'm keeping the resolutions themselves unchanged: the same types, the same lazy `LazyThreadSafetyMode.NONE` wrappers, and the same eager read for `adSlots`. Turning everything into `inject()` delegates is tempting, but it would change when each dependency is first resolved. The `init` block and the delegation clause depend on that timing, so I'm leaving it alone. The adSlots lookup needs care. The module comment says the list is bound under the raw List type. On the JVM, `get<List<SxSequencerAdSlot>>()` resolves by the erased `List` class, so it should still find `params.adSlots` bound as `single<List<SxSequencerAdSlot>>`. I copy it with `toMutableList()` as before, so removing a slot never touches the caller's list.

The state machine and delegate calls go to property syntax: `stateMachine.event = ...` and `instreamPlayerDelegate.keepScreenOn = true`. This is probably what the Kotlin side of those classes exposes now. I still need to check that `event` on `InstreamStateMachine` is a settable property whose setter fires the transition, just as `setEvent` did. The `playWhenReady` setter has to keep emitting on every assignment. `latestPlaybackState` has to keep notifying the state machine before it updates `playbackState`.

The playback mapping was called as `getSequencerPlaybackState()` on the player's `PlaybackState`. Where that lives is unclear to me, so I'm defining it here as an internal extension property next to the sequencer, written as an exhaustive `when`. `SxSequencerPlaybackState` is an enum in which each entry carries the `PlaybackState` it stands for: NONE→IDLE, BUFFERING, PLAY→PLAYING, PAUSE→PAUSED, ENDED. The forward mapping is the inverse of that table. `PlaybackState.ERROR` is matched with `is`, so it is a class and not a single object. It has no sequencer counterpart and maps to NONE. Because NONE carries IDLE, a player error shows up to `playbackState` observers as IDLE. I'm noting that in a comment so it reads as a choice. Leaving out an `else` branch means a new `PlaybackState` fails the build here instead of being silently swallowed.

Other pieces have to move with this. `IKoinDi` must declare `getKoin()`, and every other class that still reads `koin.e()...` needs the same treatment. The instream module must register every type the sequencer asks for, including `SxEventProvider`, the scopes and `Context`. The video-player helpers have also changed, for example `setUserAgent` becoming a `userAgent` property, so I should check their callers too. Any leftover caller of `getSequencerPlaybackState()` has to switch to the property.

For tests, I'd pin the mapping for each player state, with ERROR mapping to NONE, and check that every sequencer state maps back to the player state it carries. A DI-level test should build the instream module with a fake delegate and a small ad-slot list. It should check that the sequencer resolves through the factory `invoke`, that its `adSlots` match the ones passed in, and that requesting a slot removes it without changing the original list.